The POI search handler gives wrong results in several ways. If the connection cannot be opened, or the reply cannot be parsed, the search still reports success with nothing in it, so callers cannot tell a failure from an empty result. Elements checked by local name, such as result, seem never to match with the parser as it is set up. Field values can also pick up stray text from the reply's layout. Failures should be reported as errors, results should be recognised, and field values should hold only their own text.

Today run() clears hasError and then sets it only from what the reply itself reports or in the outer catch. When HttpSession fails to open, nothing is parsed, and the comment says plainly that hasError stays false. When the SAX parse throws, the inner catch prints the trace and sets parseOk, but hasError keeps whatever the status code gave it. So a malformed reply can look like a clean, empty success. I will set hasError in that inner catch too. The existing fallback branch then re-parses xmlBuffer, fails in the same way, and ends in the outer catch, which already reports through hasError and errorMessage. That means the error text comes from the parser, with no extra code for it. I will also add an else branch on the session open so a failed open sets hasError. The handler, GeocodingHandler, AdminQueryParser and CNMKEncryptionMsg all follow the same pattern, so they get the same fix.

startElement tests localName.equals("result"). A SAXParserFactory that is not namespace aware usually passes an empty localName, so that test probably never fires, and the fresh result and list are never made. I will turn on namespace awareness on both factories, the first parse and the fallback one. That is a smaller change than rewriting every check to use qname.

Text is probably gathered into textBuffer across characters() calls. Whitespace from an indented reply then leaks into the next field's value. Clearing textBuffer on every startElement keeps each value limited to its own element's text.

Tests should check four things: a failed open sets hasError; a truncated or malformed body sets hasError with a non-empty errorMessage; result elements are recognised; and an indented reply gives field values with no extra whitespace.